The dialog-building code, and similar view lookups across the app, casts every `findViewById` result explicitly, even though the lookup is already generic. The casts are redundant, clutter the code and trigger lint warnings. They should be dropped everywhere without changing behaviour.

In `MyAlertDialog`, the dialog view is inflated from `R.layout.alert_dilaog_layout`. The `yes` and `no` buttons, the `title` and `message` text views and the `icon` image view are then fetched with `dialogView.findViewById(...)`, each wrapped in an explicit cast. With the generic `findViewById`, the return type is inferred from the variable it is assigned to, so the casts add nothing. Removing them leaves the same types and the same lookups, and the rest of the method (setting the icon background, title and message) keeps working the same way.

This is part of a wider cleanup. The same pattern needs fixing in the activities, the info window adapter and a couple of other redundant conversions, such as `Float.valueOf` wrapping `Float.parseFloat` and casts on `ArrayAdapter.getItem`. Those `getItem` casts are probably redundant only if the adapter is typed to `String`, which still needs a check. There is no new behaviour to test. The existing dialog should still show its icon, title and message, and the project should compile cleanly.